The base activities hold their Rx subscriptions in a `SubscriptionGroup` from a bare `subscriptions` package, not from RxJava. Both base activities should keep their subscriptions in RxJava's own composite container, so the activity base classes depend on the Rx library directly and stay consistent with each other.

Right now `BaseNetActivity` imports `subscriptions.SubscriptionGroup` and declares `mCompositeSubscription` as that type. The field name already implies a composite subscription, and `addSubscription` takes an Rx `Subscription`. So the standard type to use is `rx.subscriptions.CompositeSubscription`. I am switching the import, the field type, and the lazy construction in `addSubscription`, and I keep the null check so the container is still created on the first add. I am choosing the library type over patching the custom group because `CompositeSubscription` already provides `add`. Whatever else the activity calls on the field, probably an unsubscribe or clear in teardown, still needs a look to confirm the method exists there.

`BaseActivity` gets the same treatment so both bases match. Subclasses that touch `mCompositeSubscription` directly, and any remaining uses of the `subscriptions` package, need checking. A test should confirm that subscriptions added through `addSubscription` are unsubscribed when the activity is destroyed.